When the main screen is rebuilt after a settings change, it comes back on the wrong tab. Examples are toggling night mode in the app settings or picking a new language. Say a user opens the app on the home tab, switches to the account tab, and then changes night mode or the language. The rebuilt main screen falls back to the tab named in the intent it was first launched with, not the one the user was on. After such a rebuild the main screen should show the same tab, with the matching bottom-bar button checked. Without that, users lose their place every time they adjust a setting.

Today, when the presenter binds its view in onViewBound, it creates the MarketPresenter, registers on the EventBus and calls handleIntent(activity.getIntent()). A rebuilt activity still carries its original launch intent. If the app was started with the home key and the user later tapped the account tab, the rebuild sends handleIntent to home again. Meanwhile the fragment manager has already restored the tab fragments, and the account fragment is still the one not hidden. So the intent and the restored fragment state disagree, and the intent wins.

My fix is to ask the fragment manager first. I'll walk getSupportFragmentManager().getFragments(), and the first fragment that is not hidden and whose tag maps to a tab id (tabIdOf returning non-zero) gives the tab to restore. Then handleIntent gets a fresh Intent built from that tag. If nothing is found, as on a first launch, the activity's own intent is used. This keeps handleIntent as the single path for choosing a tab, so the radio group check and the fragment switch stay in step. I don't want to rewrite the activity's intent, because that would make getIntent lie to everyone else. I also don't want to rely on saved instance state in the activity, because the fragments already hold the truth. The tag check matters because other fragments can sit in the manager without being tabs. At this point the restored fragments have no views yet, which is why I read only their hidden flag and tag.

A rebuild can end up with more than one non-hidden tab fragment, and then the first one in the list wins. That is probably fine, since the shown tab is the only one left visible.

For tests, the language test should start on the home key and then click over to the account tab, because starting on account directly would pass even with the old behaviour. It should then assert that AccountFragment is shown after the rebuild. A new night-mode test should flip the toggle from the settings list on AppConfigActivity. It needs to check that the activity instance changed, that night mode flipped, that AccountFragment is shown, and that main_account_tab is checked in main_tab.